The collection page loads from a server address hard-coded in the activity, and that address differs from the one the rest of the app uses. It should come from the app's shared server setting, which can be configured, and tapping the "network error" view should retry cleanly.

Right now ActivityCollection calls mWebView.loadUrl with a literal address in two places: once after judgeNetwork() passes in setup, and again when network_404_layout is tapped. That literal does not match ApiUtils.URI_COLLECTION, so the page probably hits the wrong server. ApiUtils is becoming non-final, and RadioUtils.initRadio overwrites DOMAIN and URI_COLLECTION from the FRADIO_HOST manifest meta-data. So the activity should read ApiUtils.URI_COLLECTION at load time and not keep its own copy. I am not putting the value in a local or a field, so whatever initRadio sets is what gets used, as long as initRadio runs before this activity starts. That order still needs a check.

In the retry path I also call hideEmptyView() before reloading. Otherwise the error layout stays over the WebView while the new load runs. If the retry fails, the existing error handling should show the view again, and I still need to confirm that. A test should check that both the first load and the retry request the same URL as ApiUtils.URI_COLLECTION, including after it has been overridden. It should also check that the empty view is hidden when retry is tapped.